The app's request calls are split across two parallel classes, ApiRequests and ApiRequests2, in the same package. Callers have to know which class holds which call. I want one request entry point that every caller, including the purchase flow in DialogHelper, goes through, so the API layer is easier to find and maintain.

Today DialogHelper imports app.api2.ApiRequests2 and sends the buy request with ApiRequests2.buyItem once the confirm dialog is dismissed. The result comes back later through onPurchaseResult. Other callers do the same for login, loading servers, relations, quest names and level tops. ApiRequests even calls into ApiRequests2 from its own error handling for ALREADY_FRIEND_ERROR. That split has no clear logic. The fix is to fold ApiRequests2's methods into ApiRequests and switch every caller over, rather than keep a thin forwarding class. A forwarding class would keep two names alive for the same thing.

In this file only the import and the one buyItem call change. The lambda, the dismiss-before-request order and onPurchaseResult stay as they are. Every other reference to ApiRequests2 has to move too. Where a file already imports ApiRequests, such as RoomFinder, the duplicate import goes. Once nothing refers to ApiRequests2 it can probably be deleted, though I still need to check for stragglers. The existing tests that log in, load my info and buy item 106 should pass with only their calls switched to ApiRequests, and that pins down that behaviour is preserved.